Home's section tabs are not all backed by the stub API's data. The repository test only checks that News, Music and Food come back from the stub. A section tab such as Tech asks for a section id the stub probably doesn't serve, so that tab can show no articles. Every section tab in Home's main menu should get its section, under the id the tab asks for, so each tab lists its articles.

Today `sectionsFromGraphQLAreStoredAndObserved` fetches sections with `NETWORK_ONLY` and compares the ids, as an ordered list, to NEWS, MUSIC and FOOD, which are constants naming the stub's sections. It then checks that the stored sections' root ids are the same three. That pins the stub to a hand-picked set of three. It says nothing about whether the tabs Home actually builds have data. The menu itself is the source of truth: `ViceConstants.mainMenuOrder`, filtered to items whose `feedType` is `SECTION`, gives the `sectionId` each tab asks for. I derive the expected set from that instead of listing ids by hand, so a new tab, or a changed id, breaks the test rather than silently passing.

I compare sets, not lists, because the order the stub returns no longer needs to match anything. The local check after `insertAllSections` uses the same set. FOOD is no longer referenced here, so its constant goes. NEWS and MUSIC stay, probably because other tests in the class still use them. That needs a look. The stub data itself has to grow to include a section per menu tab. On the UI side, HomeFeedsTest should open Tech and see one of its articles. A save begun while a video sheet is open keeps the database's transaction thread into the next test, so Home is closed after each one and pending saves are finished.